When the app is already running and the user taps a push notification, the main screen comes to the front but the screen the push points to never opens. Tapping a push while the app is alive should open its target screen, just as it does on a cold start.

Right now onNewIntent copies the "push_json" extra into mPushJsonStr and then only refreshes mInLoginStatus, closes the drawer for login, resets the tab bar to index 0, reloads data and posts ON_MAIN_REFRESH. Nothing ever acts on the payload, so a push that arrives while MainActivity is alive is silently dropped. On create, checkPushAction handles the push, but it is probably reading from getIntent(), and that still holds the original launch intent.

Rather than copy the field by hand and write a second handler, I call setIntent(intent) so the activity's intent is the new one, then run the same checkPushAction after the tab reset and loadTrigger. That keeps cold and warm starts on one path. I still need to check that checkPushAction reads the extra from the intent or refreshes mPushJsonStr itself, and that it does nothing when there is no payload, as with a plain key_need_login intent. A test should deliver a new intent carrying push_json to a running activity and assert the target screen opens, plus one without the extra that asserts nothing opens.